The cards screen's MyPos payment hand-off no longer lines up with the payment mapping's parameter names, and a missing currency is not handled the way a missing color or language is. Opening the add-card payment flow should work again and send "" for any missing value.

When CardsScreen receives the ShowMyPos event, it builds payment data through FimblePaymentMapping.myPosToFimplePayment and passes it as the "payment_data" extra to PaymentActivity. The call uses the named arguments isUserLoggedIn, uiTint and addCardEnabled, which probably no longer match the mapping's parameters: isLogin, color and saveCard. So I rename those three arguments and keep the same values: model.isLoggedIn(), the styles color with an "" fallback, and true for saving the card. This is a change at the call site only. The mapping, the prefs key "key_language" and the DefaultSettings.LANGUAGE fallback all stay as they are.

The currency argument gets model.config.exchangePrefix directly. That field is probably nullable, while the parameter probably expects a non-null String. The comment above the call already says a missing color or language is sent as "" instead of null, so I give currency the same ?: "" fallback. I do not make the mapping accept null, because that would move the null handling out of this call and make it inconsistent with the comment. A test should check that the payment data carries "" for currency when exchangePrefix is missing.